The Qzone share settings screen still reports its push-toggle stats through the old share-events helper. The other share-settings screens (Renren, Tencent Weibo, Kaixin) are moving to the common stats tracker, and Qzone should follow. Whenever the upload and comment push checkboxes are saved, the Qzone screen should log per-platform share on/off and comment on/off events through that tracker, as the other platforms do. The stored mode from 0 to 3 must stay exactly as it is today. This keeps analytics consistent across platforms and leaves one place to maintain stats reporting.

Today savePushSetting in Activity_More_Qzone checks the two checkboxes, uploadCheck and commentCheck, and picks one of four branches. Each branch calls ShareEvents.getInstance() and then a static ShareEvents method: qzoneUploadPushOn or qzoneUploadPushOff, followed by qzoneCommentPushOn or qzoneCommentPushOff. It then calls AppConfig.setBackoff with 0, 1, 2 or 3. The Renren, Tencent Weibo and Kaixin screens are being moved onto StatsTracker, with per-platform methods such as logRenrenShareOn and logKaixinCommentOff. If Qzone stays on ShareEvents, it becomes the odd one out and its events no longer line up with the others.

I am keeping the change narrow. I swap the import to com.youku.paike.util.StatsTracker and route each branch to logQzoneShareOn or logQzoneShareOff and logQzoneCommentOn or logQzoneCommentOff, matching the pattern the sibling screens use. I could fold the four branches into two independent calls, one for upload and one for comment, plus a computed mode. That would be tidier, but the sibling screens keep the explicit four-way shape, and matching them keeps the migration easy to review. The bare getInstance() calls whose results are discarded are also kept, as in the other screens. They are probably there to make sure the singleton is initialised before the static log calls run; I have not confirmed that.

StatsTracker needs the four Qzone log methods, static and taking the activity, and that still needs checking wherever the tracker is defined. Other callers of the Qzone ShareEvents methods probably need a look too. A test should pin down all four checkbox combinations. For each one it should confirm the matching share and comment log calls fire, and that setBackoff still receives 0 when neither box is checked, 1 for upload only, 2 for comment only, and 3 for both.